The saved user client ID sometimes isn't there after the app restarts. Calling it doesn't write the value to storage. Also, when the stored per-user lists disagree in length, the consistency check repairs most of them but skips the user name list. The barcode scan list is reset to a single "0" instead of an empty default in the same form as the others. This leaves mismatched user data.

Right now saveUserClientId falls back to P_USER_SPARE when the ID is empty and then puts it into the editor. Nothing commits the editor, so the value is probably lost unless some later call happens to commit. The fix is to call editor.commit() right after the put. I'm using commit rather than relying on a caller, because this save is self-contained. I should check whether other save methods nearby already commit, so the behaviour stays consistent.

In the block that validates the parallel user arrays, every array's length except the name array's is compared to all_user_id_arr. A mismatch resets that array to a default and re-splits it with P_USER_SEPARATOR. The name array is the one missing from these checks, so I'll add the same reset using empty_user(). The barcode scan branch hard-codes "0", which gives one element no matter how many IDs exist. It should use empty_nums() and then split, like its neighbours. I still need to check what empty_user and empty_nums return for different ID counts. A test should corrupt the stored names and scan counts and confirm that each resulting array has the same length as the ID array. It should also confirm that a client ID survives a fresh preferences instance.